Several Robolectric tests need a logged-in doctor who is bound to a ZJS expert account. Each of them builds that state by hand: it creates a UserEntity and a UserExtEntity with bindZjs set, saves both through UserRepository, and puts the user into UserSession. The copies have drifted apart, since some set realName and some do not. Setting up a ZJS-bound doctor should be one shared step on the logged-in app test rule.

Today CollectionTest's waitingGroupIsCollectedAndListed hardcodes userId 7 and builds the ZJS-bound user in place. GrowEquityTest and VaccinationScreensTest repeat the same block, and only the GrowEquity copy sets realName. The LoggedInApp rule already creates a user with the rule's own userId and realName "王医生", so these tests duplicate it with a literal 7. That only stays correct while the rule happens to use 7. I'll give LoggedInApp a bindZjs() method. It takes the rule's userId and name, saves the user and an ext record with bindZjs true through UserRepository, and sets the session user. Then each test calls app.bindZjs(), and CollectionTest no longer needs the UserEntity, UserExtEntity, UserRepository and UserSession imports.

I put this on the rule rather than in a static test helper because the rule owns the userId and the session token. The bound user then stays consistent with the login. The rule's existing setup already stores the user entity in UserSession, not only the token. That way tests that never bind ZJS still have a session user, and bindZjs replaces it with the persisted one.

The test still has to show that the waiting growth group is fetched, collected and listed for a bound doctor, exactly as before. I should also run the GrowEquity and VaccinationScreens tests, since they now share the same setup.